The factory for ActivationFormServiceRequestFactory has a field for its locale provider but offers no way to set that field. As a result the factory cannot be built with a provider, and get() would fail. The factory should be constructible from a Provider<ILocaleProvider> so it can supply instances.

Today ActivationFormServiceRequestFactory_Factory declares a private Provider<ILocaleProvider> localeProvider, and get() calls newInstance(localeProvider.get()). Nothing assigns that field. The only constructor is the implicit no-arg one, so localeProvider stays null and any call to get() throws. The class also lacks the usual static create entry point that callers of a Factory implementation expect.

I'll add a public constructor that takes the Provider<ILocaleProvider> and stores it. I'll also add a static create(Provider<ILocaleProvider>) that returns a new factory built from it, matching the constructor-plus-create shape these factories normally have. The field can stay non-final to keep the change small. get() and the existing newInstance path for callers that already hold an ILocaleProvider stay as they are. Call sites that build this factory still need a look to confirm they pass a provider. A test should build the factory through create, call get(), and check that it returns an instance using the provider's ILocaleProvider.